The heart-rate history parser in ApiRespHerthis fails whenever a record's uploadDate is shorter than six characters or its uploadTime is shorter than sixteen. That record and every one after it are lost from the list. Such records should be kept, showing their date or time as received, and the rest of the history should still load.

In ApiRespHerthis, each record's uploadDate ("yyyyMMdd") is sliced into "MM月dd号", and the "HH:mm" part is cut from uploadTime ("yyyy-MM-dd HH:mm:ss") with substring(11,16). Neither value is checked first. A missing field comes back from optString as an empty string, and that throws just as a short one does. The existing comment says the entry and all later ones are then lost. A single bad row should not cost the user the rest of their heart-rate history. I could wrap each record in its own try/catch and skip it. I would rather keep the record and show the raw string, so the pulse reading still appears. So I check the length first: at least 6 for the date, because substring(4,6) needs index 6, and at least 16 for the time.

An uploadDate of exactly six characters still gives "MM月号". That is acceptable because it no longer throws. The pulse and firstDate handling stay the same. The sibling history parsers for weight, blood sugar, temperature and steps use the same substring pattern, and the article parser's create_on parsing has the same problem, so they should get the same guard. Tests should cover an empty and a short uploadDate, and an uploadTime of 15 characters, each followed by a valid record, so that both rows appear and the raw values are kept.